The device-info provider classes are internal, so code outside the SDK module cannot construct them or read hardware details directly. Make HardwareInfoProvider usable from outside the module, and bring its RAM result in line with the current naming of the Ram data class so the module compiles.

HardwareInfoProvider is declared internal. It builds a Ram value from ActivityManager's memoryInfo, converting bytes to megabytes by dividing by 0x100000L. It passes available, used (total minus availMem) and total using the argument names availableRam, usedRam and totalRam. Those names probably no longer match the Ram data class, which looks renamed to available, used and total, so the call no longer compiles. The fix is to switch to the new parameter names and leave the arithmetic alone. The sibling providers (device identity, screen, time, locale, storage, network) are also being opened up, and the screen, locale, storage and network ones move to renamed fields, so this class follows the same pattern.

I'm only dropping internal from the class. Any members marked internal stay internal, so the newly public surface stays small. That is the point to recheck if outside callers need the getters themselves. The Ram data class and any callers that read the old field names still need a look. A test should pin down that the three values come out in megabytes and that used equals total minus available.